The teacher list screens, including the nearby-teacher fragment, call the pull-to-refresh list through cryptic single-letter names such as `a(h.BOTH)`. This makes the code hard to read and fragile. The calls should use the library's readable public API, with no change in behaviour.

In `createEmptyView`, the nearby-teacher fragment sets the list's mode by calling `teacherView.a(h.BOTH)`, which means importing an unclearly named `h` from the pull-to-refresh package. The comment states the intent: show "loading more" at the bottom, not "pull harder". Elsewhere the same overloaded `a(...)` carries adapters and listeners, and `n()` and `i()` stand for completing a refresh and getting the inner view. Nothing tells these apart except the argument type.

I'm switching to `setMode(Mode.BOTH)` with `PullToRefreshBase.Mode` imported, and doing the same in the sibling fragments and activity. There `a(...)` becomes `setAdapter`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener` or `setOnScrollListener`, depending on what was passed. `n()` becomes `onRefreshComplete` and `i()` becomes `getRefreshableView`. Each mapping has to follow the argument type, so a listener doesn't land in the wrong setter. After the switch, the library on the classpath probably needs to expose these names, and any remaining users of `h` need a search. A check should confirm that both pull directions still trigger refresh and load-more.